Throughout the app's request logic, a "no server code was read" failure is returned as the bare number -100, copied into many classes. Because it isn't named, it's easy to mistype and hard to search for. Callers and handlers should all share one named network-error value, and its behaviour should not change.

In the group-buying confirm logic, `result` starts at -100. It is set to -100 again in the non-200 branch and in the catch-all `Exception` handler. Any other value is the server's rcode. The same literal appears in the login, registration, shopcar, search, coupon and group-buying list logic, in `ApiUtil`'s `msg.what`, and in `GroupBuyingConfirmActivity`. A plain int works, but nothing ties these copies together. So I'm using the shared `ErrorMsgUtil.NETWORK_ERROR` constant and importing it here. I'm not introducing a per-class constant or an enum: the return type stays `int` and callers compare against it, so one static int keeps every caller source-compatible.

The value has to stay -100, because handlers may still compare against the literal, and those comparisons would break. I'll check for that. A test should pin down that a non-200 response, and any exception, produce exactly `ErrorMsgUtil.NETWORK_ERROR`, and that the constant equals -100.